When the app goes to the background while a video recording is still shorter than the minimum duration, the recorder keeps running even though the camera preview stops. The recording should pause while the screen is hidden and continue when the user returns. The duration probe run before moving to the next screen also never frees its native resources, and it should.

Today onStop stops the camera preview and, if mRecording is set and mPaused is not, calls pauseRecording(). The existing comment admits that below the minimum duration pauseRecording only shows a toast and leaves the recorder alone. So mPaused stays false and the underlying mRecord keeps capturing while the activity is not visible. I don't want to change pauseRecording itself, because its toast-only behaviour below the minimum probably guards the user-facing pause button. Instead, in onStop I check mPaused again after calling pauseRecording. If it is still false, I call mRecord.pauseRecord() directly. The UI state flags stay "recording", so in onStart the same condition (mRecording and not mPaused, with mRecord non-null) identifies this case, and I call mRecord.resumeRecord() after the preview restarts. When pauseRecording does succeed, mPaused becomes true, onStart leaves it paused, and the user resumes it. Null checks on mRecord cover a recorder that was never created.

Separately, the MediaMetadataRetriever used to read METADATA_KEY_DURATION is never released. I release it after extraction. I wrap that call in a try/catch for IOException, since newer SDKs declare that exception on release. A test should background the activity during a short recording and confirm the recorded length does not grow while it is hidden and that recording resumes on return. It should also check that a normally paused recording stays paused.